In the welcome screen, two local variables have vague names. The fade-in animation object is called `aa`, and the current locale string is called `str`. Anyone reading the splash animation or the language-defaults code has to stop and work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

Right now `WelcomeActivity` builds an `AlphaAnimation` from 0.1f to 1.0f and stores it in `aa`. It sets a 1000 ms duration, starts the animation on `splash_view`, and attaches an animation listener. In `setDataDef`, the result of `Locale.getDefault().toString()` is stored in `str`. That value is only used in the `LogUtil.i` call, and the nearby comment says the language is set to 1 whatever the locale is. Neither name tells the reader anything. I'll rename them to `fadeIn` and `locale`, since those names describe what the animation does and what the string holds.

This is a pure rename of locals, so I keep every use in step: the duration assignment, `startAnimation`, `setAnimationListener`, and the string template in the log message. The log text stays the same apart from the interpolated variable. I'm leaving the language default and the null-skipped writes through `mRecordSetting` and `mAppConfig` alone, because changing those goes beyond this cleanup. Both names are local to their function, so nothing outside this file is affected. A test would only need to confirm the splash still fades in and the locale line is still logged as before.